The block parameter, action and grip classes (for example BlockUserParameter) return a bare CopyTarget from their copy factories, createEmpty and createEntity. Callers that copy one must cast the result back to the concrete type. The copy methods should return the concrete type, so copies are type-checked at compile time and need no casts.

Today BlockUserParameter extends the raw BlockOnePointParameter, and both of its factories are declared to return CopyTarget. createEmpty delegates to newInstance and createEntity delegates to copyOrNull. Any caller that wants a BlockUserParameter back has to downcast. The root cause is probably in the shared base hierarchy, which fixes the return type at CopyTarget. I make the bases generic over the subclass type, self-referentially. Each leaf then binds the parameter to itself, as in BlockOnePointParameter<BlockUserParameter>, and narrows its overrides to return BlockUserParameter.

The same shape must be applied across the siblings: point, lookup and visibility parameters, the properties table, move, rotate and scale actions, and the grips. Otherwise raw-type warnings and mismatched overrides remain. Generic declarations on BlockOnePointParameter, BlockAction, BlockActionWithBasePt, BlockGrip and Grips probably also need checking. Behaviour shouldn't change. copyOrNull may still return null, so callers of createEntity keep their null checks. I also need to confirm that newInstance and copyOrNull already produce BlockUserParameter. A test should copy a BlockUserParameter, assign the result without a cast, and check that its fields match the original.